When the transition definition file is missing from disk and also absent from the classpath, loading quietly yields a null stream, and the eventual failure is obscure. Missing definitions should fail immediately with an error that names the file and the locations tried, so misconfiguration is easy to diagnose.

Today, when transitionDefinitionFile does not exist, the method logs a warning and falls back to the class loader's getResourceAsStream on the classpath prefix joined with the unsubstituted relative path. When that resource is missing too, it returns null straight to the caller. The comment even calls this out. Whoever consumes the stream then probably fails later with a generic null-related error that says nothing about which file was wanted. I want the null check at the one place that knows both names. If the stream is null, I throw an IOException whose message names transitionDefinitionFilePath and transitionDefinitionFileFullPath and says the file was found neither there nor on the classpath.

Using IOException rather than an unchecked exception probably fits the method's existing I/O contract, but I still need to check that its signature declares it. I also need to check whether any caller relies on a null return, since it now becomes an exception. The other copy of TransitionDefinitionService has the same fallback, so I apply the identical check there. A test should cover a path absent both on disk and on the classpath, expect IOException with a message containing both paths, and confirm the classpath resource is still returned when present.